When the app starts, the main activity does not load the saved settings that the rest of the startup relies on. Also, when a phone-state permission request needs an explanation, the dialog does not show the phone-permission message. Both should behave correctly.

In onCreate I store the package name, run moveUserDefault, and then go straight on to the locale and storage setup. GlobalVariables' settings are never loaded at that point, so anything after that reads them gets unloaded values. The location test seeds "timeZone" in the Cocos2dxPrefsFile preferences and expects it to survive activity setup and a location update. I will call GlobalVariables.getInstance().getSettings2(this) right after moveUserDefault. That way any migrated values are already in place when settings load, and the load happens before the rest of startup. I still need to check what getSettings2 reads and writes.

The rationale switch picks the message from the request code. Case 6 maps to R.string.request_phone, but the phone-state request probably arrives with code 9, which has no mapping, so the dialog shows the wrong text or none. Adding case 9 to case 6 reuses the existing string. The permission test should request type 2 with READ_PHONE_STATE rationale enabled. It should assert the request_phone message and that isPhoneStateAllow stays false after the negative button.